Every time the document bottom sheet is opened, it starts listening to the app-wide event bus, and it never stops once the sheet goes away. Over repeated opens these listeners pile up: they keep reacting to "delete" and "rename" events for sheets that are already gone, and they hold on to dead views. The sheet should stop receiving bus events once its view is destroyed.

Right now, while the view is set up, the sheet launches a coroutine in a fresh `ChannelScope()` that loops over `_channel.openSubscription()`. The loop reacts to string events such as "delete" or "rename" by closing the sheet. Nothing ever cancels that subscription or the scope. So when the sheet is dismissed, the loop keeps suspending on the channel forever. It still references the old sheet and its views, and it will try to act on later events. Each reopen adds another such loop.

I could try to cancel the coroutine's job or scope instead. But cancelling the `ReceiveChannel` returned by `openSubscription()` is the most direct fix. It ends the `for` loop and releases the subscriber from the broadcast channel. I'll open the subscription before launching, keep it in a nullable `busSubscription` field, and iterate that same object. Then in `onDestroyView` I cancel it and null it out before calling super. Because the field is nullable, cancelling twice or destroying before setup is harmless. A test should open and dismiss the sheet and check that a later bus event is no longer handled by it. It should also check that reopening creates exactly one active listener.